Several Gson model classes bring in Gson's SerializedName annotation under an import alias: a bare one-letter `c` in the catalog, broadcast and gaia models, and `ApiName` in the gen8 model. A reader of ContentDetailIxreVo sees `@c("id")` on every property and cannot tell from the field itself what the annotation is or that it controls the JSON key. I want these models to use the standard annotation name everywhere, so they read like ordinary Gson models and are easy to search. Serialized names and runtime behaviour must not change at all.

ContentDetailIxreVo is a data class where every property is nullable and defaults to null. Each property carries Gson's SerializedName annotation, but the file imports it as `c`, so every field reads `@c("...")`. The annotation works as intended, because Kotlin import aliases resolve to the real type at compile time. The cost is only in reading. A one-letter annotation tells nothing about what it does, and a search for SerializedName across the project misses these usages. The same alias `c` appears in BroadcastIxreVo and ContentIxreVo, and Gen8SerieInfo uses `ApiName`. The fix has to be consistent across all of them, or the codebase ends up with a mix of styles.

The fix is to import SerializedName without an alias and replace each `@c(...)` with `@SerializedName(...)`, keeping the string argument exactly as it is. I could make the aliases more descriptive, for example `Json`, instead of removing them. That is still an indirection a reader has to resolve, and it keeps the search problem. The plain name is what most Gson code uses, so I drop the alias entirely. I also leave Kotlin property names alone even where they differ from the JSON key. For example, `subtitle` maps to "subTitle", and in the broadcast model `castings` maps to "casting". Renaming properties would ripple into callers and is outside the scope of this work.

The main hazard is accidentally editing a key string during the mechanical replacement. A typo like "championShipName" becoming "championshipName" would compile cleanly and then quietly leave the field null after deserialization. Because every field here defaults to null, nothing would fail loudly. I have to check each argument character by character, especially the irregular ones: "subTitle", "championShipName", "championShipRound", "seasonCollectionType" and "packIds". The imports for ImageIxreVo, NotationIxreVo and StreamIxreVo stay untouched, and the class body after the constructor is not part of this change.

In the other files the logic is the same. BroadcastIxreVo has non-default fields such as epgId, title, subTitle, genre, castings and images, and those defaults must stay as they are. Gen8SerieInfo has annotated constructor parameters, plus separate properties, two of them with private setters, and only the annotation name changes there. Other files still need a look for any remaining `as c` or `as ApiName` import of SerializedName, so the cleanup is complete rather than partial. If an alias named `c` was also used for something else in some file, I have to make sure I am only replacing the SerializedName alias.

I should also consider ProGuard or R8 rules. Those would match the annotation by its fully qualified class name, which this change does not affect, so I do not expect rule changes. It is still worth a quick look at the keep rules to confirm nothing refers to the alias names.

A test should pin down that the JSON mapping is unchanged. Deserializing a sample payload into ContentDetailIxreVo should populate fields whose Kotlin names differ from their keys, such as `subtitle` from "subTitle". Serializing an instance should emit exactly the original key names. A round trip through Gson on a fully populated instance should produce an equal object. A similar check on BroadcastIxreVo, covering the "casting" to `castings` mapping, would guard the other renamed file.